ItemBar no longer fits the container, layout and record-cache interfaces the rest of the game screens now use. It still attaches and detaches children, counts them, looks up panel entries and reaches the board grid through older names. Its test for whether any slot is still visible also compares the wrong fields. Please bring ItemBar in line with the current interfaces, so puzzle stages can build, reset and tear down their item bar like the other screens. A slot should count as visible only while its path time is strictly below the source's height.

ItemBar places each slot in a cell of a GridPanel it gets from RecordCache.getLayout().board.grid. It attaches a slot through draw(container) and detaches with draw(null). It finds the first empty cell for an extra slot with childCount(). In reset it only calls display.reset() when RecordCache.getPanel().find(6) returns something. Related code such as GameScreen3.dispose already detaches layers with setParent(null), and PuzzleStage now builds ItemBar from frontLayer and backLayer. ItemBar is the piece left on the older vocabulary. I'll move it to setParent, getChildCount, findActive(6) and the layout's mission.map. I'm not adding wrappers that forward the old names, because they would keep two names for one operation.

The one change that alters behaviour is hasVisibleSlot. Today a slot is visible when path.progress <= source.threshold. It should be path.time < source.height. The fields differ, and the bound becomes strict, so a slot whose time equals the height no longer counts as visible. findActive(6) probably returns only an active panel entry, so reset may now skip display.reset() in some cases where find(6) would have called it. I still need to check that the display is released correctly when that happens. The detach paths in reset and in the extra-slot cleanup must still tolerate a slot that already has no parent. The extra-slot cleanup only calls draw(null) when parent is non-null, and it then releases the slot.

Other call sites of the renamed members are probably being updated in the same pass, and I should check they match. A test should check several things. buildSlots places each extra slot into the first cell whose getChildCount() is 0. reset leaves the bar with no parent and clears buffer and display. hasVisibleSlot returns false when every slot's time equals the source height, and true when one slot's time is below it.